The alphabet screen's fragment is written against unclear, short-named members (b0, E, M, h(), s(), TabLayout.g, c.m.a.k and the like) instead of the public AndroidX, Material and Gson APIs, so it is hard to read, hard to review and breaks when those libraries are updated. It also hard-codes the letters endpoint address. The screen should keep behaving exactly as it does now: options menu, staggered tab entrance, gender tabs, three-column letter grid, and opening a letter's names. The code should read in ordinary library terms and take the server address from the app's shared configuration.

Today AlphabetFragment enables its options menu through b0(true), does its setup in an override named E, and handles share, rate and contact-us in an override named M. It reaches the activity through h() and resources through s(). Opening a letter builds a transaction from c.m.a.k and c.m.a.a, calls f(R.id.frame_layout_main, fragment, actionText, 1), then c(actionText) and e(). From how they are used, these read as setHasOptionsMenu, onCreate, onOptionsItemSelected, getActivity, getResources, and an add, addToBackStack and commit sequence. I plan to write each one under that public name and keep the order and arguments the same. The transaction becomes getSupportFragmentManager().beginTransaction(), then add with the same container and tag, addToBackStack(actionText) and commit. The arguments bundle is still set through setArguments, and it keeps "gender" and "letter".

The tab setup is where exactness matters most. Each tab is currently added with tabLayout.a(tab, tabLayout.b.isEmpty()), which means only the first tab is selected. I am fairly sure the single-argument addTab(tab) has the same rule and selects a tab only when the list is empty. The listener is currently registered only if it is not already in tabLayout.H, and addOnTabSelectedListener probably makes the same contains check itself. The three callbacks a, b and c become onTabReselected, onTabUnselected and onTabSelected. Only onTabSelected does any work: it logs and then stores tab.getText().toString() into selectedGender. The texts always come from the three string resources, so getText() should never be null.

The tab entrance animation uses an interpolator whose name is unclear. I take the intended curve to be FastOutSlowInInterpolator from androidx.interpolator. The start delay of j*150 + 750 ms and the 450 ms duration stay as they are. The grid keeps its three-column vertical GridLayoutManager. The unclear RecyclerView.g call is the item decoration hook, so it becomes addItemDecoration with the same 5 dp SpacingItemDecoration. I am leaving the existing log line alone; it does not touch layout.

For the request body, the d.b.c.d_2 object with e("method_name", "get_letters") maps to Gson's JsonObject.addProperty. I still need to check that Analytics.encodeData accepts a JsonObject under that type. The endpoint moves out of the string literal into AppConfig.serverUrl, so every fragment can point at one configured host. Before relying on AppConfig, I need to confirm it exists and holds the same address. The offline path keeps showing the internet_connection message through apiHelper.showMessage. A failure while building the request is still only printed, which leaves the screen in its loading state.

The rest of the work is in the neighbouring screens. NameClickListener now lives in app.callbacks, so the import changes here and in FavouritesFragment, LatestNamesFragment and SearchResultsFragment. Those screens use the same transaction pattern and the same h() and m() accessors, and they get the same rewrite. Their item animators become DefaultItemAnimator, and the helper package for AppUtils moves. FavouritesFragment also reads id rather than nid from BabyName, and I should check that the model actually has that field. Each of these has to compile together, so I will do them in one pass.

A test should pin down the following. Tapping a letter adds a fragment to frame_layout_main and pushes a back-stack entry tagged actionText, with the gender argument taken from selectedGender and the letter argument taken from the same list position the adapter draws. The first tab is selected on start, and selectedGender starts as rb_male. Choosing another tab changes selectedGender without reloading the grid. The options menu routes its three actions correctly. When online, the request posts a "data" field carrying get_letters to the configured URL, and when offline the connection message appears.